ChannelsFragment's list-screen base class and title lookup go by short names that are hard to follow (cl, h). It should sit on the same readable refreshable-list base as the other list screens, with its title still read from the channels string resource.

Right now ChannelsFragment extends cl<ms> and builds its title in N() by calling h(R.string.channels). The result goes through c91.j with the "getString(...)" label. The short names say nothing about what the base does. The shared list-screen base is being named RefreshableListFragment, sitting on mk. It takes pull to refresh, the retry button, observing the view model's state and search. CatsFragment and PlaylistFragment move onto it too, so ChannelsFragment has to follow or it stays on a different base.

For this file I swap the cl import and superclass for RefreshableListFragment<ms>, keeping ms as the item type. In N() I replace h with the plain Fragment getString and keep the c91.j check as it is. A quick test should confirm the channels screen is a RefreshableListFragment and that its empty-list text still names the channels title. The other members of ChannelsFragment probably need a look against the new base's abstract methods, O and Q.